The app component still builds its session-config and Appboy singletons through the old two-argument, index-dispatching provider class. The feature component's storage binding is moving to a different shared factory, and this component should move to it too. Both bindings must keep producing the same objects as today, still scoped as singletons, so one factory backs all of these bindings.

Today `AppComponent2` wires two singletons through `BinaryProvider`, which takes a module, one dependency provider and an integer that selects what it builds. `sessionConfigProvider` passes `serviceModule`, the `SectionTypes` instance and index 1. `appboyProvider` passes `appModule`, `contextBinding` and index 2. Both are wrapped in `DoubleCheck.provider`. In the feature component, the storage binding at index 3 now goes through `MixedFactory`, and its field type changes to `SearchDatabase`. `PressReaderApp` now reads `userProvider` from that storage provider. So the selector cases 1, 2 and 3 probably live together in `MixedFactory`, and keeping this component on `BinaryProvider` would split one dispatch table across two classes.

I am swapping only the class name and keeping the constructor arguments and indices as they are. This is less churn than adding a dedicated factory per binding. The main risk is that `MixedFactory`'s cases 1 and 2 do not match what `BinaryProvider` built, so I still need to read its switch. I also need to search for any remaining `BinaryProvider` users. The ordering stays the same: `sectionTypes` is set before use, and `appboys` still feeds `searchAnalyticsProvider`. A test should build the component and check that the session-config and Appboy providers return the expected types, and that repeated `get()` calls return the same instance.